On the print preview screen, if the copies field ends up holding only a decimal point (for example, typing "5." and then deleting the 5), the screen should treat it as zero copies. Printing should then be refused with "打印数量不能小于1", and tapping plus should make it 1.

The test I'm adding to PrintPreviewActivityTest covers the lone-point case in the copies field. It waits for the "打印机设置完成" toast, enters "5.", deletes the leading 5, and taps the print menu item. It expects the toast "打印数量不能小于1". It then taps add_number and expects edit_number to read "1". Two of the other tests being added across the app check the same lone "." input on their quantity steppers, so the quantity parsing is probably shared. I still need to look at how that shared parsing handles "." today. It may throw, or it may keep the old value instead of reading the input as zero.

The test has to pin down both halves. First, a lone point is read as no copies, so the minimum check rejects printing. Second, the plus step starts from zero and gives exactly "1", not "6" or a crash. I type "5." and then delete the 5 rather than setting "." directly. That reaches the state through normal editing, where watchers may behave differently from a single setText.